Several Robolectric test classes (DownloadTest, ChannelTest, ConsoleTest) each repeat the same setup and teardown: create a 1280x720 initialized TvView before each test and finalize it afterwards. Keeping identical copies in sync is tedious and error-prone. They should share one definition.

Right now DownloadTest holds a private TvView field, a @Before method that sets it with TvView.initialized(1280, 720), and an @After method that calls view.Browser_Finalize(). ChannelTest and ConsoleTest carry the same field and methods word for word. If the view size or the teardown changes, I have to edit every copy, and a new test class could easily forget the finalize call. I'll pull this into a small abstract base class in the same package that holds a protected view and the two JUnit lifecycle methods. Each test class then extends it. I prefer this to a JUnit rule because the tests already use the field directly as view. With inheritance, DownloadTest's downloadCalls() and the other helpers keep calling view.snapshot() and the rest unchanged.

In DownloadTest I drop the field, the two methods and the now-unused After/Before imports. The appDir and PMT/AIT constants stay where they are. Because JUnit runs a superclass's @Before and @After around each test, the lifecycle stays the same. The existing tests should pass unchanged and confirm that the view is still set up before each test and finalized after it.